TransmissionMergeRV merges its delegates' adapters into one list, but it uses an adapter class known only by the unclear name `e` from the package `o.t.e`. This is hard to read and easy to break. It should use the standard RecyclerView concatenating adapter, with no change in behaviour.

Right now TransmissionMergeRV builds a list of TransmissionAdapter wrappers from its delegates. It passes that list to a class called `e`, imported from `o.t.e`, and sets the result as the RecyclerView's adapter. That class is probably a merge adapter that wraps several child adapters, but its name says nothing about what it does. I'd rather depend on androidx's ConcatAdapter, which is built for exactly this. Its constructor takes a list of adapters, so the wrapper list can be passed to it as before.

The change is small. I swap the import, the type of the lateinit `adapter` field, and the constructor call. How the delegates are gathered and how setAdapter is called stay as they are. I still need to check that the recyclerview dependency is new enough to include ConcatAdapter. I also need to check that TransmissionAdapter's view types don't collide once they are merged, because ConcatAdapter's default config isolates view types. A test should check that the merged adapter's item count equals the sum of the wrappers' counts.